The upgrade-to-offline activity has two gaps. The upgrade dialog's retry button has no activity-level entry point to start the upgrade again. The data-transfer issue report cannot read the registered thermometer from the activity. Component lookup should also go through the app's shared locator rather than the old init object.

Today OvyUpgradeToOfflineActivity takes its dependencies through oc.OvyInit, and it already has a startOfflineUpgrade routine. Nothing public gives the dialog's retry button a way to trigger the upgrade. It also exposes no thermometer handler, which the issue report probably expects to find on the activity. I point the import at app.helpers.ComponentLocator but keep the alias OvyInit. That way every existing call site in the class still compiles without edits. I still need to check that ComponentLocator offers the same members those call sites use.

For retry, I add a thin public upgradeToOffline that delegates to startOfflineUpgrade. I prefer this to making the internal routine public, so the dialog gets a stable name. For the thermometer, I build a ThermometerHandlerImpl from the application. I make it lazy so nothing is built unless the report reads it. A test should check that retry starts the upgrade a second time, and that thermometerHandler returns the same instance on repeated reads.